In MineInfoActivity, the field that holds the gender picker is named `sexBuilder`, but it holds a built Dialog, not a builder. The name misleads anyone reading or changing `showSexDialog`. It should be renamed to say what it holds, with no change in behaviour.

The field is declared as a `Dialog`, and `showSexDialog` fills it lazily. It checks for null, calls `AlertDialog.Builder(...).setTitle(...).setItems(R.array.sex, ...).create()` once, and then calls `show()` each time. Because the value stored is the result of `create()`, the name `sexBuilder` points the wrong way. A reader could think each call reconfigures a builder, or could try to call builder methods on it. I'm renaming it to `sexDialog`, which matches both its type and the method name. The same kind of cleanup is being done in the shopping cart code, where loop variables get names that describe their contents.

The declaration and the three uses in `showSexDialog` all have to change together. I still need to search the class for any other reference, such as a dismiss in a lifecycle method. The lazy creation and reuse of a single dialog instance stay as they are. No new test is needed beyond a check that tapping the sex field still opens the same picker.